The request callback methods have misleading names: the failure handler is called onResult and the success handler onError, and both call cancelRequests when all they need is to end the loading state. Failure and success should read as what they are, and the helper's name should say what it does.

Today CheckBankCardCallback implements RequestCallback with onResult(RequestError) for failures and onError(String) for the JSON response. Both call StringRequest.cancelRequests(), and in these callbacks that is about ending the loading state once a response arrives. Every callback in the project follows the same mixed-up naming, so anyone reading one of them is likely to treat the success path as the error path. I am renaming the interface methods to onError(RequestError) and onSuccess(String). Because this changes the interface contract, every implementation has to move in the same step, or the project will not compile: PayRequestCallback, YiLianSmsCallback, SettingPwdCallback and the rest. Any code that calls these methods also needs a look.

I am keeping each callback's logic and the point at which it closes the dialog, such as the hasBankCard guard in YiLianPayCallback. I am only swapping the helper for StringRequest.closeLoadingDialog(). In this class I am also changing the field reference from cardNumberEdit to mBankCardEdit, which means the field is renamed in the activity as well. A test should check that a failure reaches onError, that a JSON body with IsBankCard "1" reaches onSuccess and fills in BankCardInfo, and that the dialog closes on both paths.